Two tests in LiveCommentsTest open with the same six-line setup. It subscribes and signs in the subscribed fan, puts the artist live, has the free fan post an earlier comment, starts the live screen, and waits for that comment to show. Only the comment text differs between them. The repeated block hides what each test is really about and makes any change to the setup a two-place edit that can drift. I want the shared arrangement stated once, with each test naming only its earlier comment, and no change in what either test checks.

Right now aFanReadsTheCommentsAndPostsOneThatArrivesFromTheTree and aFanMentionsARecentCommenterFoundAsTheyType each run the same sequence. They call server.backend().subscribe and server.signIn for SUBSCRIBED_FAN, then goLive for ARTIST at 0, then comment as FREE_FAN. After that they call start() and wait with Screens.waitUntil until comments(live) contains the text. The only difference is the string "Hello from Berlin!" against "Anyone from Lisbon?". The duplication is the whole problem. Nothing behaves wrongly.

I'll pull the sequence into a private helper. It takes the earlier comment, returns the started LiveStreamFeedActivity, and carries a one-line doc comment saying which screen it opens. A JUnit @Before won't work here. The other tests in the class probably set up different states, like the offline one near the end, and the comment text varies per test anyway. A parameterized helper keeps each test readable as "watch after this comment". The wait stays inside the helper, so callers still get a screen where the earlier comment is already visible. That matters for the mention test, which then asserts the exact comments list after typing "Me @". The helper declares IOException because comment() throws it. Both tests already declare it, so their signatures don't change.

The helper sits next to comment() and the other private helpers. The wait label "the earlier comment" stays as it is. No production code changes and no new assertions are added. The check is that both tests still pass unchanged in meaning: the posting test still sees its comment arrive, and the mention test still gets the same suggestion list. Other tests in the file may use a similar setup and could reuse the helper later, but I'll only touch these two for now.